The trip-info interactor for drivers builds its RxJava chains with short operator names such as bAv, bV, q, n, j, h and e. They do not say what each step does. Reading or reviewing how a trip's price is summed, how the online-payment suggestion is picked, or how a meet-point update cancels steps means guessing at every call. I want these chains to use the standard, readable RxJava 1 operator names so the intent shows at a glance. Behaviour must stay exactly the same: same results, same defaults, same order of checks and same error cases.

Every chain in this class goes through operators whose names are unclear: bAB, bAz, bAv, bAE, bAw, bU, bV, plus one-letter calls like a, e, g, h, j, n and q. The comments and the Func1/Func2 bodies give the real intent. loadProfile is reduced to one Profile that is then turned into a Single suggestion. getTripRequests takes a trip, maps it to its requests, flattens the list into single items and keeps only those whose offer is enabled. getTripPrice maps each request to a total price, falls back to Price.ZERO when there are none and sums with add. hasTripRequests collects the requests and checks whether any remain. updateMeetPoint follows the remote call with watchSteps and passes each step to cancelStep.

I work out each replacement from the types around the call, not from the letter. The same letter stands for different operators in different places. h on the Observable of requests takes a function that returns an Iterable, so it is flatMapIterable. h on the Completable from bookingRemote.updateMeetPoint takes watchSteps(), so it is andThen. j on an Observable with a plain mapping function is map. q on a Single is also map, and n on a Single whose function returns a Single is flatMap. g on the step Observable takes a function that returns a Completable, so it is flatMapCompletable. In a presenter elsewhere, g on a Single with an Action1 is doOnSuccess. A blind text substitution would break this, so I go call by call. bV wraps a constant in a Single, so it is Single.just. Observable.bT(trip) is Observable.just. bAv turns an Observable into a Single, so it is toSingle, and bAw is toCompletable.

The part that needs the most care is bAB against bAz. Both pick one item before toSingle. For the profile I read bAB as last(), and for observeTrip I read bAz as first(). The trip suggestion is meant to come from the current state that observeTrip emits. Swapping the two could make a long-lived trip stream never finish, or could use a stale profile. I probably need to confirm how loadProfile and observeTrip actually emit before I settle this.

In the price chain, bU(Price.ZERO) before a(Func2) reads as defaultIfEmpty followed by reduce. A trip with no enabled requests therefore gives ZERO instead of an error from reduce on an empty stream, and toSingle still gets exactly one item. In hasTripRequests, bAE is toList, so an empty trip yields an empty list and false, as the comment says. The filter still calls request.getOffer().isEnabled(), so a null offer still ends the stream with an error. I leave that alone because this is only a rename. The order of checks in getOnlinePaymentSuggestForProfile also stays: a favourite profile gives NONE, no requests gives ADD_CARD, and otherwise the answer comes from toSuggestionForBalance.

The same naming problem runs through related classes. The trip repository uses c/d for observeOn/subscribeOn and unclear scheduler factories. The profile edit presenter and the trip interactor have the same issue. These get the same treatment in the same change so the codebase reads consistently and compiles against the regular RxJava and RxAndroid APIs.

Tests should pin down behaviour that does not depend on the names. getTripPrice should give 1000 for two seats at 500, 1300 for three at 300 plus one at 400, and ZERO for a trip with no enabled requests. hasTripRequests should be false for a trip with no requests and should ignore disabled offers. The suggestion logic should return ENABLE_ONLINE_PAYMENT only when all its trip conditions hold. It should give NONE for a favourite profile before the requests are checked, and ADD_CARD when there are no requests. updateMeetPoint should complete only after every watched step has been cancelled.